Saving settings after the user clears every subject leaves a file that can no longer be read back, so loading those settings fails. Such settings should load like any other. Separately, each state's neighbor list should name only states that list it back.

UserSettings.readIn splits the stored text on newlines and reads the first four entries: games played, the leave-alone flag, the last-bugged time and the dash-joined attributes. If no subjects are selected, that last line is empty. Java's plain split drops trailing empty strings, so the array probably comes back one short and the read of the attributes line goes out of bounds. I prefer passing a negative limit to split over padding the file or guarding the index, because it keeps the format unchanged and restores the empty fourth entry. In the existing round-trip test I will set selectedAtts to an empty list, write the settings out, and assert that a fresh UserSettings still reports 41 games played.

I am also adding a test that every name in a state's neighbors list points back to that state, skipping states with no list. A one-sided entry will fail this test, with the pair named in the message when the named neighbor has a list of its own.